When public goods are moved, not copied, to branch stores, the wait dialog still reads "正在一键复制商品至分店" and the success dialog says "成功复制商品至N家分店". That misleads the user about what just happened. The wait and success messages should say "移动" (move) whenever a move is being done.

This screen handles both copying and moving goods to branch stores. A comment near the request says true means copy and false means move, and the class already has an isMoveFlag field. The user-facing text ignores that field. The wait dialog is hard-coded to "正在一键复制商品至分店", and showSuccessDialog builds its title from "成功复制商品至" + num + "家分店". So a move operation reports itself as a copy.

The smallest fix is to branch on isMoveFlag at those two points. I'll use "正在一键移动商品至分店" and "成功移动商品至" for a move and keep the current copy wording otherwise. I'd rather not add separate dialogs or methods, because only the verb differs. The explanatory body text in the success dialog talks about copy failures. I'm leaving it as is for now, but it probably needs its own review for the move case. A test should check both messages in both modes, and that num is still placed correctly in the title.